In the driving screen, the three order requests (asking the passenger to start, cancelling the order, finishing the trip) each build their own near-identical response handler: a loading message, an empty failure callback, errors passed to dealException, and a success toast, with two of them also closing the screen. The copies are easy to let drift apart, and any change to how order responses are handled has to be made three times. The behaviour should be defined once and shared, while every message, toast and close-on-success rule stays exactly as it is today.

Right now startOrder, the cancel path and the finish path in DrivIngActivity each pass an anonymous MyResponseHandler<FeedBackEntity> to NetCloud.INSTANCE.post. All three are built with this, a loading title and a new FeedBackEntity. Each has an empty onFailure, an onErrorResponse that calls dealException(code, errorMessage), and an onSuccess that shows a toast. They differ only in the loading text ("正在请求开始...", "正在取消订单", "正在结束行程"), the toast text ("已通知乘客，等待乘客确认", "取消成功", "行程已结束"), and whether finish() is called afterwards. Start does not call it; cancel and finish do.

The duplication is the whole problem. There are three copies of the same callback shape, so changing error handling or failure behaviour means editing three places and hoping they stay in sync. I'll write one private factory method in the activity that takes the loading title, the success message and a boolean for closing afterwards, and returns the configured handler. The two strings and the flag cover every difference between the call sites. The success string and the flag must be final so the anonymous class can capture them, since the code may be built at a Java level below 8.

I also considered a named inner class with a constructor. A factory method is just as short, keeps the anonymous-subclass pattern already used with MyResponseHandler, and needs no new type. Moving this into MyResponseHandler itself would be wrong, because dealException, showToast and finish belong to the activity. Each call site should still make a new handler per request, as it does now, rather than sharing one stored instance. The handler carries a progress dialog tied to this and possibly per-request state inside MyResponseHandler, so reusing one instance could be unsafe.

For edge cases, the order matters on success: the toast has to be shown before finish(), as it is today, so the message still appears while the activity closes. onFailure stays empty, which keeps current behaviour and does not fix it. Nothing else in the file needs to change. The request parameters, including the cancel path's log/lat handling and the finish path's long parameter list and date formatting, stay exactly as they are.

A test, probably an instrumented or Robolectric one, should check for each of the three actions that the right loading title is passed. On a success callback it should check the exact toast text and that the activity finishes only for cancel and finish, not for start. On an error callback it should check that dealException receives the same code and message.